The settings screen no longer compiles. It imports a broadcast helper, a notification-channel helper and the app context from packages that don't exist any more, because other parts of the project have moved to new locations. Its two dialogs, the Do Not Disturb permission prompt and the voice picker, are built with unreadable single-letter builder calls instead of the builder's public methods. I want the screen to build against the project's current classes and libraries and to behave as before: summaries refresh on charge-level changes, notification channels are kept in sync, and both dialogs appear correctly.

Today `Settings` gets three collaborators from packages that neighbouring code has stopped using. `LocalBroadcasts` comes from `app.broadcast`, `NotificationChannelHelper` from `app.notification`, and `AppContext` from `app.core`. Other files in the same effort now import `AppContext` from `base` and use androidx's `LocalBroadcastManager` directly. So this class is probably one of the last still pointing at the old locations, and it will fail to compile once those packages are gone.

The broadcast path is the most important one to keep intact. `notifyChargeLevelChanged`-style code sends an intent with the action "charge_level_changed_broadcast". `onResume` registers `chargeLevelReceiver` with an `IntentFilter` on that same string, and `onPause` unregisters it. I'll switch all three places to `LocalBroadcastManager.getInstance(...)`. They must go through the same manager, because a receiver registered on one local broadcast instance never hears sends on another, and the summaries would silently stop refreshing. The action string stays the same, since the comment next to it warns that it must match the filter.

For notification channels, the listener that refreshes `KEY_SELECT_ALERTS_LEVELS` and `KEY_CHARGE_ALERTS` also asks the helper to recreate channels. The helper now lives in the `notifications` package, and its entry point there is probably `ensureChannels` rather than `createChannels`. I still need to confirm that it takes a `Context` and that calling it repeatedly is harmless, because this listener can fire more than once in a session. The `AppContext` switch only touches `getInstance().getAppName()` in the DND dialog message, so the new `base.AppContext` needs the same accessor. That is worth a quick check.

The dialogs use `AlertDialog.Builder` through single-letter methods (`h`, `k`, `i`, `n`, `a`). It is unclear what those mean, and they are not the builder's public API. From the arguments I can read the intent. `h` takes the formatted message string, `k` and `i` take a string resource plus a click listener for the positive and negative buttons, `n` takes the title "Select a voice", and `a` returns the dialog before `show()`. I'll map them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`. The voice picker already calls `setSingleChoiceItems` by its real name, which supports that reading. The lambdas forwarding to `openDndAccessSettings`, `onDndPermissionDenied`, `onVoiceItemSelected` and `onVoiceConfirmed` stay as they are. The voice picker's negative button keeps a null listener, which just dismisses. I'll also keep `defaultIndex` at 0 when no saved engine is found in the list.

Other ways to fix this are worse. I could keep thin shims at the old package paths that delegate to the new classes, but that leaves two names for one thing and works against the move the other files are making. I could also leave the single-letter calls and fix only the imports, but that only works as long as those methods resolve, and nobody can review them. Using the standard androidx and platform APIs directly makes the class readable and consistent with its neighbours.

A test should pin down three things. First, sending the charge-level broadcast while the activity is resumed refreshes the summaries, and nothing arrives after `onPause`. Second, changing alert levels triggers the channel helper. Third, both dialogs show the expected title or message and wire the positive and negative buttons to the right handlers. The app name in the DND message should come through correctly, and confirming a voice should pass the engine list, the dialog and the clicked button. Unmentioned files may need similar import changes, and I should compile the whole module to catch them.